When the game's engine thread asks for a rewarded ad to be shown and then immediately loads the next one, the show can run after the ad is already gone and fail with a null dereference. The game should instead get a "failed to present" status and carry on.

Today `runShowRewardedAd` calls `mRewardedAd.show(...)` without checking the field, and `runShowInterstitialAd` does the same with `mInterstitialAd`. The engine calls `DoShowRewardedAd`, which posts the show to the UI thread. If it then calls `DoLoadRewardedAd` straight away, the new load has already cleared the ad by the time the posted show runs, so the show dereferences null. I could capture the ad when the show is posted, but that would show an ad the engine has just asked to replace. Making the show synchronous would cut across the threading model. A null check at run time that replies `AD_STATUS_FAILED_TO_PRESENT` keeps the existing flow and tells the engine what happened. I apply the same guard to the interstitial path because it has the same shape.

For the test, I extend `rewardedLoadsShowsAndRewards`. After loading and idling, I clear `EngineRecord` and run show then load on a real separate thread. I join that thread, so the test method must now declare `InterruptedException`, and then idle the UI thread. The test asserts the exact sequence of `ReplyRewardedAdStatus` values, 4, 1, 7, 2. That pins down that the show is reported as failed and that the load still goes on to produce its own replies.